The tornado start procedure runs three team commands in sequence: create the "tornado" team, set its color to gold, and join the entity to it. Before each command it copies the incoming entity into a new throwaway local (ent, ent1, ent2). These copies add nothing, make the three blocks harder to read and compare, and differ from how the rest of the procedure refers to the entity. I want the procedure cleaned up so each command uses the entity parameter directly. Behavior must stay exactly the same: same command order, same server-side guard, same permission level, and the same command source.

Today each of the three team command blocks in TornadoMasterStartProcedure starts by declaring a fresh local, `Entity ent = entity` and then `ent1`, `ent2`. The local is used everywhere in that block. It appears in the guard `!x.f_19853_.m_5776_() && x.m_20194_() != null`, and it is the source of the `CommandSourceStack` (position, rotation, level, name, display name, server and the entity itself) at permission level 4. The commands are "team add tornado", "team modify tornado color gold" and "team join tornado @s". None of the locals is ever reassigned, so each is just another name for `entity`.

That aliasing is the whole problem. It triples the number of names a reader has to track and makes the three blocks look as if they act on different entities when they don't. It also keeps the comment explaining that @s resolves to "ent2" tied to a name that means nothing. Removing the locals and writing `entity` throughout keeps every expression the same, because each alias holds the same reference. I'll also reword the join comment so it says @s resolves to the source entity, without naming a variable.

I could keep a single local and share it across the three blocks, or pull the command dispatch into a helper that takes the command string. A helper would remove more repetition, but it changes the method's structure and goes past a pure cleanup. I'm only removing the redundant aliases. The three blocks stay separate and in the same order, because the color change and the join both need the team to exist first, and the existing comment says so.

On edge cases: the `entity` parameter is used directly, so null handling is whatever it is now. If there is an earlier null check, it still applies, and if not, the aliases gave no protection either, because they dereferenced the same reference. The `instanceof ServerLevel` cast to a nullable level, the permission level 4, and the `m_5776_` and `m_20194_` guard all stay as they are. The same aliasing pattern appears in the air end procedure and the rain start procedure. Rain also has a redundant re-check in its effect call that can use the already-bound `_livEnt5`, and the rain stone use procedure has the same redundant re-check. The ocean start procedure names its pattern variable `basEl`, which is unclear, and I'll give it a clearer name. The air battery use procedure copies `itemstack` into a local before the deferred shrink, and that copy can go too. I'll treat all of these as part of the same cleanup.

A test should pin down behavior, not names. After the procedure runs on the server side with an entity that has a server, a "tornado" team should exist with color gold, and the entity should be a member. On the logical client, none of the commands should run. Running it twice should leave the entity in the team without any new failure modes.